The left-padding helper in Strings builds its padding by hand. It loops over a fixed block of spaces held in a private constant and appends slices of it. For such a small job this is hard to read and easy to get wrong. I'd like the padding done in a simple, obvious way. Behaviour stays the same: pad with spaces up to the requested length, and add nothing when the value is already long enough.

Right now the left-pad method converts the value to a string and works out padLength as Math.max(0, length - msg.length()). While padLength exceeds the length of the PAD constant, it appends whole copies of PAD to a StringBuilder. It then appends a prefix slice of PAD for the remainder, followed by the message. The bookkeeping exists only because the constant has a fixed size. The result is just padLength spaces followed by msg.

Since String.repeat exists, I can write the padding as " ".repeat of the clamped difference concatenated with msg. That also lets me drop the PAD constant, assuming nothing else in the class uses it, which I still need to check. The Math.max clamp has to stay, because repeat throws on a negative count. A test should pin down three cases: a value shorter than the length, a value equal to or longer than it (returned unchanged), and a length larger than the old constant's size.